When the more-apps server answers with something unusable, the screen does not learn that the download failed. If an app entry lacks a field, the apps read before it are still stored and completion is reported, so a partial list looks like a good one. If the "more_app_data" key is missing, nothing is reported at all, so the loading state can hang. Every downloader also starts its own set of network threads and keeps a reference to whatever context it was given. Bad or incomplete data should be reported as a failure, and nothing partial should be kept.

Right now `DecodeAppSettingData.doInBackground` opens the database and starts a transaction. It then binds one row per JSON object inside an inner try. When `getString` throws on a missing key, the inner catch only prints the exception. After that, `setTransactionSuccessful` and `endTransaction` run anyway, so every row inserted before the bad object is committed. `doInBackground` always returns null, and `onPostExecute` calls `onTaskCompleted` no matter what happened. `startDecodingFramesData` has the same weakness one step earlier. An empty "more_app_data" array reaches `onTaskFail`, but a missing key throws from `getJSONArray` into a catch that only logs, and no listener method is called.

The cause is where the commit sits. It belongs to the success path, but it is placed after the catch. I'll move `setTransactionSuccessful` inside the inner try, after the loop, and set a local `result` there. Then `endTransaction` rolls the batch back whenever any insert fails. If opening the database throws, `result` is still null. `onPostExecute` can then branch on `result`: `onTaskCompleted` when it is set, `onTaskFail` otherwise. In `startDecodingFramesData` the catch will also call `onTaskFail`, with the exception message. I considered a different rule: skip bad objects and keep the good ones. That would still hand the screen a silently shortened list. Treating the batch as all-or-nothing matches what the category downloader should do, and it keeps the listener contract simple.

The request queue is a separate problem in the constructor. `Volley.newRequestQueue(this.context)` runs for every instance. Each call creates a new queue with its own dispatcher threads, and each queue may hold onto an activity. I'll make `mVolleyQueue` static and create it only when it is null, from `getApplicationContext()`. That gives one queue for the process and no activity reference. A wrapper class would do the same job, but a static field is the smallest step. The constructor is probably only called on the main thread, so the lazy check doesn't need locking. That assumption is still worth confirming at the call sites.

Some edge cases. An empty array still fails through the existing else branch. An exception thrown inside the listener's own callbacks from `startDecodingFramesData` would now hit the catch and produce an extra `onTaskFail`. That seems unlikely, but callers should tolerate it. `onPreExecute` clears the category's old rows on the main thread, outside this transaction. So after a rollback the category may simply be empty, and that needs a separate look. The cache rule in the constructor stays as it is, and so do the SQL statements.

`DownloadMoreAppCatFromServer` has the same two defects, so it gets the same fixes. Its queue becomes a shared static, its missing "category_data" key reports failure, and its commit moves inside the try so that one bad category rolls back the whole replacement. Screens that listen for these callbacks probably already handle `onTaskFail` for the empty-array case. It is still worth checking that their failure path dismisses the progress dialog without finishing the activity.

A test should serve a catalogue in which a category lacks a field, for example missing "status". It should then open `MoreAdsActivity` and assert that the shown dialog closes and the activity is not finishing, exactly as it does when no server is reachable. A similar case for an app entry missing a field such as "logo" should check that no rows for that category are stored and that `onTaskFail` is the callback received.